Opening a web page through WebLauncher.openWebPage appends an H5Version query parameter even when no H5 version has ever been stored. A leftover test default, " my_test_url", makes every such URL carry a bogus H5Version value. With nothing stored, URLs should pass through unchanged. The trampoline result type WebLauncher uses should also match the project-wide rename to TrampolineResult.

In openWebPage, the stored H5 version comes from PreferenceUtils.getString("key_h5_url_version", " my_test_url"). The TextUtils.isEmpty check is supposed to skip the parameter when nothing is stored. Because the default is a non-empty test string, that check never fires. So unless the URL already contains "H5Version", the code appends H5Version=" my_test_url" via Uri.buildUpon. The fix is to default to "". An empty value then skips the append, and a real stored version still gets added. I'm keeping the existing guard and only changing the default, since the guard already expresses the intended rule. A test should pin down three cases: no stored key leaves the URL untouched, a stored value is appended, and a URL already containing "H5Version" is never modified.

The other part is mechanical. The patch package's result type is now TrampolineResult, as other callers such as SCModel and AnalyticsHelper show. So openUrl and openWebPage must declare their trampolineResult with that type. Both keep reading the same b and d fields that AnalyticsHelper already uses, so the early-return logic stays as it is.